The view setup code in the limiting-tips screen and in a few other dialogs and activities is cluttered with explicit casts on every view lookup, such as casting to ImageView, LinearLayout or TextView. The lookups already return the right type, so the casts are redundant noise that linters flag. I want these lookups written without casts, with behaviour unchanged, so the setup code is shorter and easier to read.

In `LimitingTipsActivity.initView` every lookup through `findViewId` is wrapped in a cast. That covers `closeImage`, `tipsLayout`, `errorLayout`, and then, depending on `viewType`, either `warningText` and `reconnectText` or `refreshImage`, `helpText` and `errorText`. The casts only repeat the types of the fields they are assigned to. Dropping them compiles only if `findViewId` returns a type parameter inferred from the assignment target, as the platform `findViewById` does. I believe `findViewId` in `BaseActivity` already works that way, but I still need to check its signature before relying on it.

I prefer removing the casts over adding typed wrapper helpers or switching to view binding. That is the smallest change, keeps the string-name lookup as it is, and changes nothing at runtime. With a generic return, the cast still happens, only implicitly at the assignment, so a wrong id in a layout fails the same way it did before. The ordering comment about assigning `reconnectText` before the timer is built still holds, because I am not moving any statements.

The same cleanup applies to `LoadingDialog`, `ServiceUrlActivity` and `CaptchaWebActivity`, which cast the result of `findViewById`. That method is generic on the platform APIs these classes build against. While I am there, I can normalise the spacing around `imageView =`. No new behaviour needs a test. A successful build, plus opening the limiting-tips screen with `viewType` set to 1 and to 2 to confirm the views bind and the click listeners fire, is enough to pin this down.